In the country/place picker, tapping a suggestion after typing into the search box often records or opens the wrong place. Duplicate names from earlier searches also pile up in the suggestion list. Tapping a suggestion should select exactly the place whose name was tapped.

The search runnable fills placeSugList by appending the name of each entry in placeList, and it never clears the list first. So every new search stacks its names on top of the old ones. The item-click handler then reads placeList.get(position) on the assumption that the row index matches placeList. But position counts the adapter's filtered rows, not placeList. Once the adapter filters, or stale names sit in front, the index points at the wrong place or past the end. To fix this I clear placeSugList at the start of the runnable.

In onItemClick I resolve the place by name. The tap has just filled placeSearchEditText with the chosen text, so I scan placeList for the entry whose display name matches it. The display name is getNameCn, or getName when getNameCn is empty, which is the same rule the suggestions probably use; I still need to confirm that against the runnable. If nothing matches, I fall back to position.

I prefer this over trying to map the filtered adapter index back to placeList, because the adapter's internal filtered list isn't exposed. The catch is that two places with the same display name resolve to the first one. A test should filter the list and tap a row whose position differs from its placeList index, then check that the saved history entry is the tapped place.